The debit-card payment approval screen still reads its outcome from separate card-credit fields (cardCredited, creditReceipt, cardId). Other payment screens read paid, receipt and card data from AppState.session. This screen should do the same, so a credited card shows the right receipt and card number.

Right now the screen branches on AppState.session.cardCredited. When that is true, it shows creditReceipt, clears the date and builds the ticket text from cardId. For an id longer than 12 characters it shows only substring(6, 12); otherwise it shows the whole id. The payment task already reads AppState.session.cardNumber for the credit request. PagamentoAprovado is moving onto session.paid and session.receipt, and PagamentoRecorrente onto AppState.session. That leaves this screen reading a parallel set of fields, which probably fall out of step with what the flow records.

I'll point the screen at session.paid, session.receipt and session.cardNumber instead of keeping and syncing the old fields. The masking rule stays as it is: longer than 12 shows indexes 6 to 11, and 12 or fewer shows the whole number. Both branches then take their text from session.receipt, and only the paid branch clears the date. I still need to check whether anything else reads or writes cardCredited, creditReceipt or cardId.

A test should cover three cases:
- paid with a 16-digit number shows its characters at indexes 6 to 11;
- paid with a 12-character number shows it whole;
- unpaid takes the else branch.